In ThematicArmor.setAttributes, the lambda that walks ScaleRegistries.SCALE_TYPES names the registry key `scaleType` and the scale object `sc`. The key is an identifier, not a type, so the names mislead anyone reading or changing the default-attribute logic. Clearer names are wanted, with no change in behaviour.

Right now setAttributes clears the list and copies the incoming attributes into a HashSet. It then iterates SCALE_TYPES with a two-argument lambda and adds an AttributeCodec for each entry, built from the key and the value's getDefaultBaseScale(), before putting everything back into this.attributes. The key parameter is called `scaleType` even though it is the registry identifier, and the real scale type is hidden behind `sc`. Someone skimming this could easily think the codec is keyed by a type object.

I'll rename the lambda parameters to `scaleId` and `scaleType` so each name matches what it holds. The codec construction and the set logic stay the same. Because the defaults go into a set, any attribute that equals a default still collapses to one entry, just as it does now. This is pure naming, like the `armors` to `resources` rename in ArmorRegistry, so no test needs to change; existing behaviour should simply still pass.